The HPKE helper methods return types that hide what they are. The X25519 KEM for KEM id 3 is a multi-purpose tagged wrapper that casts its stored value on every call. The AEAD and FLAC seek-table results also carry confusing or tag-based types. I want each of these to be its own clearly typed object with unchanged behaviour. Misused values should then fail at compile time rather than with casts at runtime, and the code becomes easier to follow.

Right now `getKemForHpke` answers KEM id 3 with `new TaggedWrapper(new HmacAlgorithm("HmacSha256", 0), 1)`. `TaggedWrapper` implements `KeysetSource` alongside half a dozen unrelated interfaces. Its `parseKeyset` and `serializeKeyset` cast `value` to `HmacAlgorithm`, so any wrapper built with some other value still type-checks as a `KeysetSource` and only fails when it runs. I will move the X25519 KEM logic into a dedicated class that takes the `HmacAlgorithm` directly, and drop `KeysetSource` from `TaggedWrapper`. I prefer this to adding another tag branch, because the tag is what makes the wrapper opaque.

The move has to keep behaviour exactly. `parseKeyset` must still create a fresh private key on every call and pass the new public key before the input into the context derivation. It must keep the "eae_prk" and "shared_secret" labels unchanged. `serializeKeyset` must still throw "Could not determine HPKE KEM ID" when the KEM id bytes don't match. In the same pass, `getAeadForHpke` returns a distinct AEAD-scheme type, and `parseSeekTable` returns a plain pair of long arrays instead of `SeekTable(3, ...)`. `HpkeAead`'s field and constructor must follow the AEAD type. Any other place that still treats `TaggedWrapper` as a `KeysetSource`, or reads the seek-table tag, needs a look.

A test should pin these things down:
- For id 3, `serializeKeyset` returns `KeyChecker.hpkeKemId`.
- Two `parseKeyset` calls return different public keys.
- `parseSeekTable` still ends at the block end and yields the same sample numbers and offsets, including when it stops early at a -1 entry.